In LuckFragment, the method that refreshes the turntable items uses unclear local names such as `i2` and `imageView2`. A reader cannot tell what they stand for, so the method is harder to follow and maintain than it should be. Rename these locals to say what they hold: the loop position, and the image that marks the currently selected luck item. Behaviour must stay exactly the same.

Right now `refreshLuckItems` walks `luckViews` with a while loop over a counter called `i2`. For each view it finds the description TextView, the icon ImageView and a second ImageView taken from `R.id.iv_luck`, called `imageView2`. It reads `drawParams!![i2]` and sets the text and icon depending on whether the type is 2 (phone fragments) or not (gold, via `PointReducer.calculatePoints`). It then shows `imageView2` when `i2` equals `luckIndex` and hides it otherwise. The names say nothing about their roles. `i2` is just the item index, and `imageView2` is the highlight for the lucky slot, so I'll rename them to `index` and `highlight`.

This is a pure rename. I'm deliberately not turning the while loop into a for or forEachIndexed loop. I'm also not cleaning up the repeated `drawParams!![index]` lookups or the `!!` assertions, even though the code invites it, because I want this change to carry no behavioural risk. No other file references these locals, so nothing else needs to change. A test, if one were written, should pin down that only the view at `luckIndex` has a visible highlight, and that text and icon still follow the item type.